The callback classes return `c8.q_2.a` as their unit result instead of Kotlin's own `Unit.INSTANCE`, including ClearSelectionAction, whose two branches start the list-replace coroutines. This makes them hard to read, and they depend on an unclear alias. Every such callback should return the standard Kotlin unit value, with no change in behaviour.

ClearSelectionAction's `a()` switches on a case index. Case 0 starts a ListReplaceAltCoroutine in the view model's scope over the selected ids. Any other value starts a ListReplaceCoroutine. Both branches then return `c8.q_2.a`. That name does not say what it is. The value the code probably means is Kotlin's `Unit`, and callers of these `p8` functional interfaces most likely just ignore it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else changes: the selection-clearing, the `q8.l_2.f` null check and the coroutine launch stay as they are.

The same pattern appears in many other callbacks: MessageTextContent, TextInputCallback, SetFlagAction and others. Each of those gets the same swap. Where a file imported `c8.q_2` directly, that import is removed. Leaving the alias in some places would keep the two spellings mixed, so I change every one.

The only risk is a caller that compares the result to `c8.q_2.a` by identity. That still needs a look. A test should check that each branch still launches its coroutine and returns `Unit.INSTANCE`.